Cover crops in our image helper come out wrong or fail outright. Photos wider than 16:9 but narrower than 2:1 get no crop at all. Photos taken in portrait with an EXIF 90° or 270° rotation come out 9:16 instead of 16:9. The centre crop is placed off-centre vertically. Saving also reports a file path when compression fails, and the null-bitmap case is not handled. File streams opened to read image bounds are never closed. Every cover should come out 16:9, centred and correctly rotated, and a path should be returned only for a file that was actually written.

Today getCropRect16x9 reads the stored bounds and, in the branch that keeps the full height, sets width to height * 16 / 9. It then decides whether to crop the sides with originWidth / originHeight > 1. Because that is integer division, the test is true only at 2:1 or wider. An image such as 1900×1000 falls through to the other branch even though a 1777-wide band fits. That branch sizes by width, so the region it asks for is taller than the image, and the crop comes out wrong. The intent is plainly "does the 16:9 width fit", so I'll test width <= originWidth directly. The 2400×1000 and 1600×1000 examples in the doc comment keep their results, and the comment just needs to stop describing the integer-division quirk.

The rotated case is separate. decodeRotatedCrop16x9 takes the rect from unrotated dimensions and then applies the EXIF rotation through the matrix in createBitmap. At 0 or 180 degrees that is fine. At 90 or 270 a 16:9 landscape band turns into a 9:16 portrait one. I could rework getCropRect16x9 to take a rotation, but it also serves the other decode path. The smallest honest fix is to replace the rect for 90 and 270 after decoding. I'll compute a centred 9:16 region from the decoded bitmap's own width and height: full height with width h * 9 / 16. If that is wider than the bitmap, I use full width with height w * 16 / 9. The floor on h * 9 / 16 guarantees w * 16 / 9 stays below h in that fallback, so the rect never overflows. A stored 4000×3000 at 90 degrees should give a 1687×3000 region at x 1156, y 0, which rotates to 3000×1687.

createBitmap can hand back the source bitmap itself when the region and transform leave it unchanged. Recycling srcBitmap unconditionally would then recycle the result. Both rotated-crop paths need a srcBitmap != resultBitmap check.

cropCenter16x9 computes a 16:9 size but centres a square. In the portrait branch y is (height − width) / 2, and in the landscape branch y is 0. I'll centre the actual frame: y becomes (height − width * 9 / 16) / 2 for portrait and (height − height * 9 / 16) / 2 for landscape. x stays as it is. For 1920×1080 that gives 1080×607 at x 420, y 236, and the doc comment should say so. The PNG save currently assigns saveImagePath before compress runs, so a failed compress still returns a path. I'll capture compress's boolean and set the path only when it is true. The anchor-cover save should return early on a null bmp instead of creating a file and stream for nothing.

The FileInputStreams used for bounds and for the sampled decode are never closed. I'll close each one right after its decode call, in getCropRect16x9, in the bounds read at the next helper, and after the sampled decodeFileDescriptor.

Tests should pin these down. getCropRect16x9 on 1900×1000 should give 1777×1000 at x 61, while 2400×1000 and 1600×1000 stay as documented. For rotation, a 90-degree EXIF image should produce a bitmap whose width exceeds its height at about 16:9, and a 0-degree one should be unchanged. cropCenter16x9 on 1920×1080 should put y at 236. A save whose compress returns false should yield no path, and a null bitmap should create no file.